Checkout has no test coverage for paying with a card-reader payment method. When a shop sets up a payment method that is processed through the card reader, paying should send the amount due to the card payment module. A cancelled or failed card payment must leave the payment screen open with nothing saved. A successful one must save the sale against that payment method. Nothing guards this today, so a regression could charge customers wrongly or record sales that never went through. I want a checkout test that pins down this whole path.

The checkout tests already drive a sale through CheckOutActivity into PaymentActivity and check amounts, vouchers and saved invoices. None of them covers a payment method whose process type code is PaymentActivity.PROCESS_TYPE_CARD_READER. That path leaves the app for LoadSumUpPaymentsActivity and comes back through an activity result, so it is the one most likely to break without anyone noticing. Only the test class changes here, so the production code probably already supports this flow. The test relies on CategoryDao.insert for a PaymentMethod, on PaymentTypeSpinner.selectByCode, on the "total-amount" extra and on LoadSumUpPaymentsActivity.RESULT_CODE. I still need to confirm each of these exists and behaves as the test expects.

I'll write the test at the same level as the existing ones instead of mocking the payment module. The setup inserts a PaymentMethod named "Card reader" with the card-reader process type. It opens checkout through ShopData.openCheckout and adds the shampoo. It presses pay and rebuilds PaymentActivity from the parcelled intent, the same way the neighbouring tests do. Then it selects the new method on the payment_type_spinner by its id and presses pay again. Going through the real spinner and button proves that selecting the method in the UI is what triggers the card module. Calling an internal method directly would not prove that.

The assertions pin three things. First, the next activity started for a result is LoadSumUpPaymentsActivity, and its "total-amount" extra equals the amount due. The existing voucher test says shampoo is 20 plus 10 % tax under Robolectric's US locale, so the due here is probably 22. Second, an outer result of RESULT_OK does not by itself mean the card was charged. The module reports success or failure through its own RESULT_CODE extra, and a value of 2 has to leave the activity still open. Third, delivering RESULT_CODE 1 produces a result intent whose "payment" Invoice, reloaded through PaymentExtras.findInvoice, has the reader's id as its payment type code. That last check makes sure the sale is saved against the chosen method rather than a default.

One edge case is that the failed result comes first, so the test also shows that a failure leaves the screen usable and a later success still goes through. For the failure step I only check that the activity is not finishing. I should also confirm that no invoice gets written on failure. If the save code could write one early, a stronger check against stored invoices may be worth adding.